The model class for a single hadith is named `Section` in `app.model`, which is misleading next to the real section concept (`sectionId`) and makes tests and database code hard to read. It should be called `Hadith` throughout, including the tests that build bookmarks.

Right now `LastReadTest` builds bookmark entries with `new Section(9)`, `new Section(7200)` and `new Section(3)` and imports `app.model.Section`. The same class is what `HadisDatabase.getHadith` returns, and it fills a local oddly named `baby`. That object carries its own `sectionId` field, so calling the whole record a `Section` muddles the model. I'm renaming the class to `Hadith` rather than adding an alias or a subclass. An alias would leave two names for one thing, and the tests and the database code all reach it through a single import.

This test needs only the import and the three constructor calls changed. The ids passed and the folder indices stay as they are, so its checks on pager close and reading a folder should behave the same. The other bookmark tests and `HadisDatabase` need the same rename. The remaining code that uses the class, such as Bookmark, Folder and the adapters, probably needs it too, and the project must compile cleanly afterward.

Bookmarks are serialized with Gson, so I still need to check whether stored JSON depends on the class name. `backupThenRestoreReturnsTheSameFolders` already compares the JSON before and after. The existing tests passing with only the rename applied is the real check.